Several network calls in the game API layer still hand back response models whose names and shapes no longer match what the screens consume. This affects the home banner, the sign-up/check-in popup, the popup-window/welfare-centre state, the daily welfare data and the CPL game guide on the first page. Callers have to work with the old types, so the API and the UI code disagree about what each response is. The goal is for each of these calls to parse its JSON straight into the model the rest of the app now uses. Request building, success and error reporting should stay as they are.

Today the five endpoints in `GameApi` follow the same pattern. Each builds a URL with `UrlBuilder.buildUrl`, posts a `JSONObject` body, turns the response into a string and decodes it into a fixed model. That model is then passed to a `Callback2`. `loadBannerData` uses Gson, with `GsonExcludeNullFactory` registered, to parse into `GameV2BannerBean`. The other four decode with `KotlinxSerializationUtils.INSTANCE.getJson().decodeFromString(X.Companion.serializer(), ...)`, where X is `CheckInData`, `NoticeData`, `WelfareCenterData` or `GameGuideData`. These are the types that no longer fit. The consuming code expects a banner page response, sign-up popup info, a welfare-centre state, welfare-centre info and CPL game-guide info.

I am retyping each method's callback and its decode call together, and leaving the surrounding request code alone. `loadBannerData` becomes `Callback2<BannerPageResponse>` and keeps the same Gson setup. `getGameCheckByTask` becomes `Callback2<SignUpPopInfo>`. `getPopupWindows` becomes `Callback2<WelfareCenterState>`. `getDailyData` becomes `Callback2<WelfareCenterInfo>`. `getFirstPageData` becomes `Callback2<CplGameGuideInfo>`. The `GameV2BannerBean` import goes away because nothing in this file refers to it any more. I still need to check that `BannerPageResponse` and the other new types resolve here. They may share a package with this class, or they may need imports that I must confirm are present.

An alternative the code suggests is to keep decoding into the old beans and map them to the new models at each call site. That means two parallel model sets and a converter for each endpoint, kept in sync forever, just to hide a naming mismatch. Java has no type alias to soften it either. Decoding straight into the target type is simpler, as long as each new class really matches the JSON the old one accepted.

That requirement drives the edge cases. Four of the endpoints call `Companion.serializer()`, so each new class has to be a Kotlin `@Serializable` class that exposes a companion serializer. Its field names and optionality must line up with the payload, or decoding will start throwing where it used to succeed. The banner type goes through Gson instead. It needs fields Gson can populate reflectively, and it has to behave the same way under `GsonExcludeNullFactory`. `getPopupWindows` keeps its branch that reports success with a `null` result when the response is null. Callers of the new `WelfareCenterState` callback therefore still have to handle a null value, as they did before.

Beyond this file, every caller of these five methods has to switch its callback type. Code that reads fields off the results will also need updating wherever the new models name or nest things differently. The compiler will catch the type mismatches, but field-level behaviour needs a manual check per screen. That covers the banner carousel, the check-in popup, the popup/welfare logic, the daily welfare page and the first-page CPL guide. Once nothing else references `GameV2BannerBean`, `CheckInData`, `NoticeData`, `WelfareCenterData` or `GameGuideData`, they can probably be removed, but I'd confirm that with a project-wide search first.

Tests should feed a representative JSON payload for each endpoint through the same parsing path. For banners that means Gson with the exclude-null factory; for the other four it means the shared kotlinx `Json` instance. Each test should assert that the key fields land in the new model. One case should cover `getPopupWindows` receiving a null response and still reporting success with a null result. Payloads with missing optional fields are worth including, so any change in strictness compared with the old models shows up.